The shared button components no longer build against the app's color palette. They ask the theme for colors such as primary, secondary, tertiary and compactButton, which the palette does not define under those names. They also rely on a common text-and-arrow content piece that does not exist. Every button should use the palette's own button colors, keeping each button's current role. Screens also need a main action button and a secondary action button that can show a loading state. While loading, these buttons should show progress and ignore taps, so users cannot fire the same action twice.

Today each button composable in this file, from PrimaryPillButton and SecondaryPillButton through TertiaryButton, PrimarySquareButton and CompactButton, builds a Material3 Button. Each sets its container color from RenreviaTheme.colors with names like primary, secondary, tertiary and compactButton, and falls back to buttonDisabled when disabled. The palette class RenreviaColors exposes button-specific Color properties instead: buttonPrimary, buttonSecondary, buttonCarousell, buttonChoosenTagBackground, buttonPrimaryText, buttonDisabledText and so on. The generic names do not resolve. CompactButton also calls InternalButtonContent with hasIcon and text, and that helper is missing, so the file cannot compile.

I map each button to the palette property that fits its role. The two primary buttons get buttonPrimary and the secondary pill gets buttonSecondary. The tertiary button is the one that looks like a carousel control, so it gets buttonCarousell. The compact button behaves like a selected tag, so it gets buttonChoosenTagBackground. The palette properties are now plain Color values that default to Color.Unspecified, so they can go straight into ButtonDefaults.buttonColors without conversion. The same mismatch exists outside this file: ToolbarView still reads onPrimary and should read buttonPrimaryText. Other screens probably use the old names too, and they still need a look.

For the missing content helper I write a small private composable. It is a Row, centered vertically, that holds a Text in the bodySemiBold style, followed by a 20dp KeyboardArrowRight icon when hasIcon is true. The text color is explicit: buttonPrimaryText when enabled and buttonDisabledText when not. I set it by hand because the button's own content color may not match the palette. The icon takes its tint from the button's content color. I keep the helper private so every button renders its label the same way.

The loading buttons are a new need. Primary and secondary differ only in container color, so I write one private FilledButton that takes the color as a parameter, and two thin public wrappers, PrimaryButton and SecondaryButton, that pass buttonPrimary or buttonSecondary. Both wrappers take text, modifier, isLoading, isEnabled, a height that defaults to 48.dp and applies as a minimum through heightIn, and onClick. The shape is 6dp with no elevation, matching the square buttons. I could have added an isLoading flag to PrimarySquareButton instead, but that would change a component other screens already call. Separate entry points leave the existing buttons alone.

The edge cases are about the interaction between loading, enabled state and debounce. While isLoading, the button stays enabled so it keeps its container color instead of turning gray. The click lambda simply skips the call, and the content becomes a 20dp CircularProgressIndicator with a 2dp stroke, tinted buttonPrimaryText. If isEnabled is false, the Button itself is disabled and uses buttonDisabled, whether or not it is loading. Clicks pass through rememberDebouncedClick with a 500ms window, so a quick double tap before loading turns on still runs the action only once. I assume that helper is available in this package, and that still needs checking. The loading buttons never show the arrow, so they pass hasIcon as false.

A test should check several things. With isLoading true, the progress indicator is present, the text is absent, and tapping does not call onClick. With isLoading false, one tap calls onClick once, and two taps within 500ms still call it only once. With isEnabled false, the button is disabled and the text uses buttonDisabledText. CompactButton with hasIcon true shows the arrow after the text. A simple screenshot or color assertion per button would also confirm that each one picks up the intended palette property.